checkServerStatusAsync returns before its background check has run. Callers get a stale onlineFlag from an earlier check, or the initial true, so the app can believe the server is reachable when it is not. The method should return the result of the check it just started.

Right now checkServerStatusAsync starts a Thread that does the status check and writes onlineFlag, then returns onlineFlag at once. Nothing waits for the thread, so the caller reads whatever was there before: the result of an earlier check, or the starting true. Another problem is that onlineFlag is a plain static field written from another thread, so nothing guarantees the caller ever sees the write. I'll join the thread before returning and mark onlineFlag volatile so the value is published across threads. A callback or Future would keep the call non-blocking, but that changes the signature and every caller. Joining keeps the Boolean return type.

The cost is that the caller now blocks. Any callers on the main thread probably need a look, because a slow network could stall them. If join is interrupted, I restore the interrupt flag and return the current onlineFlag, which may still be stale. The Javadoc has to change to describe the waiting behaviour. A test should check that the method returns the value the thread wrote, not the earlier one.